The web content screen still refers to the old URL command and page-payload types. The URL presenter and controller supplier have already moved on, so the screen is out of step with what they now send and with how the app builds. It needs to use the types the rest of the URL flow uses.

Right now this file imports WebContentCommand and WebPage as standalone types. Meanwhile UrlPresenter dispatches its postUrl event with a payload of type TokenBytes, built from the URL string and a null. ControllerSupplier casts the argument for case 19 to TokenBytes, not UrlRequest. The view side still expects the old WebPage and command types, so the payloads no longer line up.

I'm changing only the imports and aliasing them. UrlAction is imported as WebContentCommand and app.viewmodel.TokenBytes as WebPage. Every reference in the body keeps its local name, which keeps the edit small and avoids touching each use. I still need to check that any WebPage fields or constructors used in this file exist on TokenBytes, and that WebContentCommand members map onto UrlAction. That includes OPEN_URL_EXTERNAL. A test should confirm that a URL dispatched by UrlPresenter arrives at the web content view with its string intact.